The purchase screen still sends all of its API calls over plain http. This includes account balance, the payment switch, the coupon lists, free orders and the paid orders for videos, live courses and offline classes. Each of these carries the user's token. The rest of the app is moving its API calls to https, and newer Android releases may refuse cleartext traffic. These requests should go over https so that buying a course keeps working and matches the other screens. Parameters, branching and behaviour should stay exactly as they are.

Right now the purchase activity builds every request by hand from a literal starting with "http://edu.app.example/index.php?app=api&mod=...". It then appends Utils.getTokenString with the current context, plus call-specific parameters. When the screen sets up, it asks for accountInfo, then for paySwitch, which also gets Net.getHexTimeAndToken appended. It requests getCanUseCouponList from the Video module for type "1" courses and from the Live module for type "2". On checkout it picks one endpoint by course type and by whether payMoney is zero: addFreeOrder with vtype 1, 2 or 4, or buyVideos, buyOperating or buyLineClass for paid orders.

All of these use the plain http scheme, and the token rides in the query string. Other screens are switching their endpoints to https: user info, system notifications, version checks and third-party login. A purchase flow left on http would be the odd one out. On devices that block cleartext traffic by default it would probably fail outright, while the rest of the app works.

The fix I want is the narrowest one: change the scheme on each of these literals to https and touch nothing else. The host, module and act names, the appended token and time strings, and the id parameters (vid, vids, live_id, id, vtype) all stay as they are. The repetition does suggest pulling the prefix into one shared base string. But the other screens carry their own literals too, and the change spans many files. Keeping this a mechanical scheme swap makes it easy to review and keeps the behaviour identical apart from transport. Consolidating the URLs can come later as its own change.

The edge cases are mostly about coverage. The checkout method has several nested branches. There is course null versus non-null, type "1" versus "2", payMoney zero versus not, and an else branch for other types that I also need to read. Missing one literal would leave a single purchase path on http, which is easy to overlook, because it only triggers for, say, free offline classes. I also need to search the rest of this activity for any other "http://" strings in code I have not touched yet, such as payment callbacks or order status polling. Logging stays as it is; only the "number url requested", "initHandler url requested" and "courses getType" messages are printed, not the URLs themselves.

Outside this file, the server probably has to answer on https at the same paths, and I should confirm that before shipping. I should also check that NetDataHelper.getJSON_1 and whatever performs the buy request follow https without special setup. The other screens are moving from http to https in the same way. Any remaining hard-coded http endpoints elsewhere in the project still need a sweep so the app is consistent.

A test should pin down the URL each path produces. It should check that the accountInfo and paySwitch requests and both coupon list variants start with https. It should check each checkout combination too: video free and paid, live free and paid, offline free and paid. For each one the query string should be unchanged: the same mod, act, token suffix and id parameter as before. That catches a missed branch and any accidental edit to the parameters while swapping the scheme.